Several helpers in ByteUtils and a few other classes compute a value into a local variable and then return it on the next line. The extra variable adds noise and trips static-analysis "immediately returned variable" warnings. Clean this up so each helper returns its expression directly, with behaviour unchanged.

In ByteUtils, readUnsignedShort builds a little-endian value from src at offset and offset + 1 into an int called ret and returns it. readShort does the same with a cast to short. The same pattern appears in RsupLog.callerSuffix and RootChecker.callerLocation, which format a string from a stack frame into a local first. AesCipher's key builder does it with a SecretKeySpec. None of these locals is read again or gives the value a clearer name, so I will return each expression directly.

I must keep every expression exactly as it is. That means keeping the masking, the shift by 8, and the short cast in readShort, so the sign extension still behaves the same. The stack-trace indices must stay as they are too, because inlining adds no call frame. Any existing byte-order tests for readShort and readUnsignedShort should still pass. They should cover high-bit bytes, for example 0xFF 0xFF giving 65535 unsigned and -1 signed. The rest of ByteUtils probably has more of the same pattern, and I should check it.